WeChat web-page sharing checks the url, title and description with the old null-check helper. The rest of the app is moving its null checks onto the consolidated StringUtils3 helper. This class should use that helper too, so the checks stay consistent everywhere and the old helper can be retired.

In doInUIThread, WeChatShareHelper builds a WXWebpageObject and a WXMediaMessage. It sets each of webpageUrl, title and description only when StringUtils.isNull does not reject that value, so any value that check treats as null is left unset on the message. Other callers are moving their isNull calls to StringUtils3, among them LifeHomeListFragment, MiddleListViewModel, ServiceNavigator and the binding classes. This file is still on StringUtils, which keeps the old helper alive and risks two slightly different ideas of "null" depending on where the check runs.

The fix is to point all three checks at StringUtils3.isNull and keep the conditions exactly as they are. I also need to change this file's import to StringUtils3, or add it, depending on whether StringUtils is still used elsewhere in the class. I still need to confirm that StringUtils3.isNull treats empty strings and any special values the same way as the old helper. A test should pin down that a null or empty url, title or description stays unset on the message, and that a non-empty value is copied through.